When a channel owner deletes a channel, subscribers who have that channel's page open, or have one of its post comment threads open, get stuck on a screen for something that no longer exists. The channel page should notice the channel is gone and go back. An open comment thread should notice and return to the root. Both need to happen without any action from the user. This matters because stale screens invite actions that can only fail. A test should cover this as job CH20, alongside the other channel post jobs.

Today the comment thread composable already reacts to its view model's `gone` flag. It uses a LaunchedEffect keyed on `ui.gone` that calls `onRoot()` when the flag is set. The channel page in `ChannelScreenUi` has no matching reaction, so a subscriber viewing a deleted channel stays on it. That covers the page. For the thread I need to confirm the existing effect really fires when the channel, not just the post, goes away. Then both paths need to be pinned in a test.

I want both screens to handle this the same way. So I'm giving the page a LaunchedEffect keyed on `state.gone` that runs `onBack()`, and rewriting the thread's effect in the same shape. Both route through ContinuationLoader with a kind selector: 1 for the page, 2 for the thread. The loader gets the callback and the observed ui state. I could leave the thread's inline lambda alone and only add one for the page. But keeping both effects on one loader puts the "is it gone, then leave" check in one place. It also makes the two screens consistent. ContinuationLoader has to learn the two kinds, and that change lives in another file I'll update too.

The trigger for `gone` on the page should also cover "not found", not only a live deletion. A subscriber can open a page for a channel that has already vanished, and the comment on the new effect says as much. I also don't want the effect to fire on the initial composition while `gone` is still false. Keying on the flag means it re-runs when the flag flips, and the loader must check the current value rather than calling back unconditionally. Otherwise the test's early check that neither callback has fired would fail.

The test goes into ChannelPostTest as `deletedChannelLeavesItsOpenPageAndThread`, and I'll extend the class doc with CH20. It signs in, and a second user (bob) creates a channel and posts "last". Our client subscribes, and the test builds the page view model and a thread for that post, then waits for the thread to load. Next it shows `AttachmentViews.ChannelContent` with an onBack that sets an AtomicBoolean, and `ContactsScreenKt.CommentsScreen` with an onRoot that sets another. It waits until "last" is visible and asserts neither flag has been set yet.

Then bob deletes the channel. The test steps the UI a bounded number of times, up to 100, until both flags are set. It asserts that the page view model reports `gone` and that both callbacks ran. This pins the end-to-end path: a server-side delete by the owner reaches the subscriber's page and thread state, and then the composables react. It also pins that nothing navigates before the deletion. That needs `kotlin.Unit`, `AtomicBoolean` and the two UI entry points imported into the test.